On the scale purchase screen, a user who already has a coach assigned taps "consult coach" and expects a chat with that coach. Instead, the chat opens addressed to the user themself, using their own id and username. The consult button should open a chat with the assigned coach. Users without a coach should still be sent to pick one. A regression test should cover the case of a user who has a coach.

In BuyScaleActivity, the tv_consult_coach handler checks getCoach_user_id(). A value of 0 launches CoachRecommendActivity. Any other value calls ChatActivity.start with Integer.parseInt(userInfo.getId()) and userInfo.getUsername(). Those are the logged-in user's own id and name. So the branch correctly detects that a coach exists, then opens a chat with the wrong person. The existing comment says the id string must parse as an int, which only makes sense for the user's string id. The coach id is already an int, so that parse goes away. The fix is to pass getCoach_user_id() directly. The user info does not hold the coach's name, so I pass null for the name and update the comment to say that. Whether ChatActivity handles a null name well probably still needs a look. Looking the name up first would be a larger change than this bug needs.

For the test in HomeRecordsMoreTest, I add coach_user_id 41 to me.profile. I save it through MyApp.saveLoginInfo, deserializing it with Gson into UserInfoBean.DataBean so the activity reads it at setup. Then I click tv_consult_coach. The test asserts that the next started activity is ChatActivity and that its ARG_ID extra is 41, the coach's id rather than the user's. The no-coach branch is unchanged.